Kotlin screens refer to Res.drawable.app_logo and Res.drawable.no_connection, but the drawable set the package exposes has no such entries. Callers therefore fail to resolve them. Both drawables should be available under those names, like the other drawables, so the code compiles and renders.

The drawable accessors sit in one long file of public extension properties on Res.drawable, ending with wallet, warning and watch. Each one delegates to a DrawableResource. One screen imports app_logo and no_connection from belbelix.shared.generated.resources, next to logo, retry, undo and the string resources. The drawable accessors have no entry for those two names, so the imports do not resolve. The fix that matches the rest of the file is to declare the two accessors the same way as their neighbours. Each becomes a lazily built DrawableResource with the key "drawable:app_logo" or "drawable:no_connection" and one ResourceFileEntry with no qualifiers, pointing at the matching xml under drawable/ with -1 offsets. I am not renaming the callers to existing drawables, because they clearly mean distinct images.

The ${MD}drawable/app_logo.xml and no_connection.xml files probably have to exist as placeholder assets, or painterResource will fail at runtime. That still needs a look. A test should check that the screen compiles and that painterResource loads both drawables without throwing.